The promotional card and home card APIs use different names for the same concepts: route, dismiss callback, body versus subtitle, analytics fields. Call sites across card services are inconsistent and hard to read. Unify the parameter names so that every card builder uses one vocabulary. SignUpCardService should match.

Right now SignUpCardService builds its GenericPromotionalCard by passing promotionalCardActions, and inside it actionRoute. It passes promotionalCardAnalyticsData with a cta argument for the "Get Secure" text. The card constructors are being renamed to one shared vocabulary: actions, route, analyticsData, analyticsObjectName and analyticsObjectContent. So this call site no longer matches. The cta value is really the analytics object content, the same field other services fill with their button text, so it maps to analyticsObjectContent. I'm renaming the parameters rather than adding aliases or deprecated overloads, because a second set of names would keep the inconsistency alive.

This service still passes its first three analytics values positionally: null, the entry point and the product. I should check that the parameter order in PromotionalCardAnalyticsData is unchanged, which probably means mixpanelName, upsellEntryPoint, upsellPremiumProduct. Behavior should be identical. The existing tests only need to confirm that the route, the seen callbacks and the analytics name and content still reach the card.